The app download/install helper keeps one shared instance for the whole process. Because of that, it holds the last Context it was given, along with its progress dialog and subscription state, after that screen is gone. This leaks Activities and lets stale download state carry over between callers. Each caller should get its own independent helper tied only to its own Context.

Right now getInstace lazily creates a single static AppDownloadInstallUtil and overwrites its mContext on every call. The instance also carries a ProgressDialog and a Subscription as fields. So a static reference keeps alive whatever Context was passed last, often an Activity, plus a dialog bound to it. A second caller also reuses whatever dialog and subscription the first one left behind. The root cause is the static field. Clearing mContext in some teardown hook would still leave the dialog and subscription shared, so I'd rather drop the singleton entirely.

I'll keep the getInstace name and signature so existing callers compile unchanged, but have it build a fresh object each time with the given context. Callers that relied on getting the same object back across calls, for example to cancel a running download from another place, probably need a look. A test should check that two calls return distinct objects, each with its own context.